The converter's method that turns a use case into a state observable is being renamed across the project, from `provideStateObservable` to `asObservable`. StateUpdaterProvider still calls it under the old name, so it no longer compiles against the renamed converter. It should call the method by its new name, with unchanged behaviour.

StateUpdaterProvider calls `converter.provideStateObservable(useCase)` in two places. On the odd-step path, the result is null-checked, and a null result becomes an explicit NullPointerException naming the @Provides contract. On the other path, the method is called for its effect, and the code then dereferences null and throws. The converter type is probably moving to `asObservable` as part of a wider rename, so both call sites need to follow it. Otherwise this class is left referring to a method that probably no longer exists.

I am only swapping the method name. The null check, the `Preconditions2.checkNotNullParameter` calls and the control flow stay exactly as they are. Keeping an alias for the old name on the converter would also work, but it would leave two names for one operation. I still need to check the converter's other implementations and callers for the same rename. A test should confirm that the supplier still returns the converter's observable and still throws the NullPointerException when the converter returns null.